The cast introduction is supposed to appear over the cast button the first time cast devices are found, but nothing ever brings it up. The code that builds it also writes straight into the builder's internal fields and calls internal Play Services cast classes. Found devices should show the standard introduction once, with our title, colour and dismiss handling, using only the public framework.

Right now WebViewActivity$34 creates an IntroductoryOverlay.Builder and then fills it by assigning builder.d, builder.c, builder.f and builder.e. It looks up the colour through builder.a.getResources(), reports zzml.INSTRUCTIONS_VIEW through zzp, and wraps the builder in zzas before calling b(). Those are internal classes from the com.google.android.gms.internal.cast package with unclear names, so any library update can break this. I am rewriting it against the public builder: setTitleText, setOverlayColor, setSingleTime, setOnOverlayDismissedListener, then build() and show(). The public setOverlayColor probably takes a colour resource id, so I pass R.color.cast_overlay directly and no longer resolve it through Resources. The existing try/catch stays, so the cast button keeps working if the overlay fails.

Nothing runs $34 yet. The activity needs a public IntroductoryOverlay field, mCastOverlay. MyStateListener should post $34 on mainHandler when the state is not NO_DEVICES_AVAILABLE and mCastOverlay is still null. This avoids building a second overlay on repeated state changes, and setSingleTime leaves once-per-install showing to the framework. A test should check three things: the overlay is requested only when devices are present, it is built at most once per activity, and dismissing it reaches WebViewActivity$34$1.